Dialog confirm callbacks across the app are written against a project-local confirm interface, even though the dialogs sit on the XPopup library. We want every callback to use XPopup's own confirm listener interface. That leaves one callback type, which dialog helpers and their callers share.

Right now the item click in AgreementListAdapter passes an anonymous listener.ConfirmListener to DialogHelper.showMessageDialog. It does this when the bean's jumpType is 1 and it has a popWindow. The onConfirm body is empty. The same local interface shows up in many other screens: PriceDiffDetailsActivity, GroupBuySendDetailsActivity, CustomerOrderDetailsActivity, FaceBaseActivity, the ConfirmCallback class, the display view model and FreezerSignActivity. XPopup already has com.lxj.xpopup.interfaces.OnConfirmListener, which has the same single onConfirm() method. So I would rather point every caller at it than keep a wrapper. Each caller only needs its import and type name changed, and the bodies stay as they are.

This is not a purely local edit, because every call site has to move together with the helpers. DialogHelper, PopupDialogs, TimePicker, FreezerDialogUtils and the builders they accept still need a look to confirm they now take OnConfirmListener. A mixed state would not compile. Kotlin SAM-constructor uses, such as OnConfirmListener { ... }, only work if XPopup's interface is a Java functional interface, and that also needs checking. A test should pin down that tapping confirm still runs the same callback, for example that finish() or a resubmit fires only on confirm.